Skin list items are built from a layout id that each adapter receives, so the cell size is fixed by whichever layout the caller picks. Item cells should instead take their size from a width the screen computes, so the grid fills evenly on different screen sizes.

Right now BaseSkinAdapter keeps a layoutId passed in through its constructor, and createSkinViewHolder hands it to SkinViewHolder.create together with the parent. The caller therefore controls the cell through a layout resource. I would rather have the caller pass the pixel width it works out from the screen and grid span. Keeping the parameter an int and just changing what it means is the smallest change. I rename it to itemWidth everywhere so nobody keeps passing a layout resource id by mistake, since the compiler cannot tell the two apart.

Other code has to follow. SkinViewHolder.create has to take a width and size its inflated view to it. LocalSkinAdapter and SkinAdapter pass itemWidth through to super. Every place that builds these adapters probably still passes an R.layout value and needs a look. A test should check that a created holder's item view gets exactly the given width, and that a zero or unmeasured width is handled sensibly.